The network manager's method names hide what the calls do. Obtaining a request object and sending a batch of protocol ids go through names like getRequest, setCallbackEnabled, registerCallback and an overloaded send. Dialogs and handlers that send 11002, 11035, 11043, 8005, 11008 or 11018 read as if they only toggle or register callbacks, which makes the flows hard to follow. I want names that say what each call does, used the same way everywhere, with no change in behaviour.

In this dialog, the 11035 success path and onValueSelected both fetch the 11002 OfficerRecord through getRequest, and onValueSelected also builds a ValueSlotRequest through it. They then hand protocol ids to setCallbackEnabled(false, this, ids), and the layout code reads info from the same record. setCallbackEnabled actually dispatches the listed requests with this dialog as the reply target, so the name misleads. Elsewhere the same operation is called registerCallback, or send with and without a leading boolean. That is three names for two shapes of one call.

I am giving the two shapes distinct names: sendByIds(callback, ids), and sendByIdsFlagged(flag, callback, ids) for the form that takes the leading boolean. getRequest becomes createRequest. I prefer separate names over keeping one overloaded send, because an overload makes the false argument easy to drop or add by accident. Each call site has to keep its exact form. Every former setCallbackEnabled(false, …) and boolean send becomes the flagged variant, and every registerCallback or two-argument send becomes the plain one. The id arrays, such as 1005, 11027, 11002, stay the same and in the same order. The comments call 11002 a shared record, so createRequest probably still hands back the per-id request object rather than a fresh one. The rename must not change that, and the record.info.id reads depend on it.

This dialog, OfficerQuickDialog, TargetActionHandler, RecallController and the retry and confirm listeners all need the same renames, and the remaining NetworkManager callers still need a look. A test should pin down that each call site sends the same ids, with the same flag and callback as before. It should also check that the 11002 refresh after 11035 still targets the officer id from the shared record.